The customization database class is hard to read and carries noise that does nothing. Its getInstance holds a local Companion reference that is never used, and a Unit value that is never read. Parameter and temporary names such as updInst and customize say little. The query and insert calls cast their null arguments to String for no reason. The wanted result is a cleaner version of the class that behaves exactly as it does now. It should keep the same singleton behaviour, the same theme lookup and the same insert. This matters because the neighbouring model and theme classes are getting the same tidy-up.

Today getInstance checks instance, then takes a lock on CustomizationDatabase.class and checks instance again. Inside the lock it builds a CustomizationDatabase from the application context, using a temporary named updInst, and stores it. Around that sit a Companion local that nothing reads and a Unit.INSTANCE assignment that nothing uses. The theme lookup queries customizationTbl on _themeId with the theme's name. It keeps the first row, builds the Customization through a local called customize, copies it into customization and then calls setTheme. The insert passes a null column hack that is cast to String.

None of this is a bug; it is clutter. I'll drop the unused Companion local and the Unit line, which lets the kotlin.Unit import go too. The store becomes a direct assignment of the new CustomizationDatabase. setInstance's parameter becomes newInstance. In the lookup I'll assign fromCursor's result straight to customization. I'll remove the (String) casts on the null query and insert arguments. I could also rewrite the locking itself, for example to drop the synchronized modifier on the method that already holds an inner lock. I'll leave that alone, because it would change concurrency behaviour, and this pass is meant to be behaviour-neutral.

There is one thing to check about removing the casts. SQLiteDatabase.query has several overloads, so I need to confirm that the seven-argument call with untyped nulls still resolves to the same (String, String[], String, String[], String, String, String) signature. The insert has a single matching signature, so that one is clear. The cursor handling stays as it is: c is null-checked and closed on both the normal and the throwing paths, and when no row matches the method still returns null.

The same style of cleanup is going on elsewhere. Customization's setters get descriptive parameter names, and the theme classes use named flag constants instead of bare integers. So this file should read the same way. A test should pin down a few things. Repeated getInstance calls return the same object, and setInstance replaces it. A lookup for a theme with no row returns null. A lookup for a theme with a row returns a Customization carrying the passed-in theme. An insert adds a row even when one already exists for that _themeId.